FenceDrawer builds its fence circles and markers with calls whose names say nothing about what they set (z2, A2, B2, I2, o2). Worse, the same name means different things on different builders: B2 sets the stroke width on the circle but the icon on a marker. This makes the drawing code hard to review and easy to break. It should call the Maps builders by their documented, readable names, the same way the other map code in the app is being cleaned up. What appears on the map must not change: radius, stroke, fill, icons, titles and label placement all stay as they are.

Right now, for each fence, FenceDrawer creates a CircleOptions at the fence position. It sets the radius from fence.insideRadiusMeters with z2, the tint colour with A2, and the stroke width from the ambient_location_fence_stroke_width dimension with B2. fillColor is already readable and uses the tint with attributes.alphaForFillIcon. It then builds a MarkerOptions with I2(true) and the fence name as title. The icon is set with B2: a structure icon (commercial or home) when attributes.filter passes, and the outlined location icon otherwise. When showLabels is on, a second marker is made with I2(true), its icon comes from createFenceLabel via B2, and o2(0.5f, 0f) puts the text below the point.

These calls map directly onto the documented builder methods. z2 is radius, A2 is strokeColor, B2 on the circle is strokeWidth, I2 is visible, B2 on a marker is icon, and o2 is anchor. The trap is that B2 differs by receiver, so I map each call by the type it is made on, not by its name. The documented radius takes a Double, and the fence radius here is probably not one already, so I add an explicit toDouble(). That changes nothing visible. Everything else keeps its arguments: the anchor stays at 0.5 and 0, the fill alpha stays the same, and the filter still picks the icon.

This is part of a wider renaming across the map code, including the caregiver tile view, the map setup helpers and the car marker code. Those call sites need the same receiver-by-receiver care, and any I miss still need a look. A test should build the options for a fence, both when it passes the filter and when it fails, with showLabels on. It should assert the circle's radius, stroke colour, stroke width and fill colour, that the marker is visible with the right title, and that the label marker's anchor is (0.5, 0).